The screen tests all repeat the same setup and teardown by hand. Each one starts a stub backend from a test resource folder in @Before, stops it in @After, and some also poll in their own loops until a request has arrived. That repetition is noisy and easy to get wrong; a forgotten stop leaves a server running into the next test. Each test should declare which resource folder it serves and get a backend that starts and stops reliably around every test, with the test body unchanged in what it checks.

Today MyCashCouponActivityTest keeps a private Backend field. It fills it in setUp via JobScreens.serve on a File built from the "/coupons" resource URI, and stops it in tearDown via JobScreens.stop. The sibling tests use the same pattern with "projects" and "plate". PlateRecognitionTest even hand-rolls a sleep loop waiting for a request, and ProjectListActivityTest awaits backend.last before reading the body. A JUnit rule fits this better than a shared base class. A rule is declared per field and composes with the other @Before/@After methods these tests still need: the session save here and the OCR and property cleanup in the plate test. It also guarantees the stop runs even when a test fails.

So I'm moving to a ScreenRule constructed with the resource folder name. It exposes its backend so tests can keep calling last(), plus a sentBody helper that waits for a path and returns its body. That helper replaces some of the ad-hoc waits elsewhere. In this coupon test I keep the @Before for JobScreens.saveSession, drop the File, Backend and After imports, and read the sent request through server.backend. The assertion stays as it is: the request body contains "\"siteId\":5", and the rule and ticker texts match. What should be pinned down is that requests still reach a served backend and that nothing leaks between tests. The rule's start and stop need a check for ordering relative to @Before, since the rule wraps it.